In the follow/fans list, tapping "cancel concern" on a row can remove the wrong tracker from the list. This happens when the list has changed since that row was bound. The button can also stay hidden on a recycled row. When the server call fails, or its reply can't be parsed, the user gets no feedback at all. The right entry should be removed, the button should show correctly, and failures should tell the user that removal failed.

In `getView`, when `type==1`, the cancel-concern click sends a request. On a "0" status the success handler calls `datas.remove(position)`, using the index captured at bind time. That index goes stale if `datas` changes before the response arrives, for example after another removal. Then a different tracker disappears from the list, even though `removeConcern` was called with `tu.trackId`. I'll remove by the object instead (`datas.remove(tu)`), because `tu` is the tracker the request was actually about. The comment should say the tracker is removed, not the index. The now-unused `_pos` capture could probably go too.

Separately, the `m_attenttion == 2` branch sets `btn_track` to GONE. A recycled holder then keeps that state on rows that should show the button, so I'll set VISIBLE explicitly in the `type==1` branch. Failures are currently silent: the `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. I'll show a "移除失败" toast in both places.

A test should cancel a non-last row after the list has shifted, check that the matching tracker is the one removed, and check that a network error shows the toast.